Tidy up some redundant local variable handling in the XLOL server decoder and the user info proxy. Several spots declare a variable and assign it on a later line, or create a temporary that is used only once. That makes simple code harder to read. Behaviour must stay exactly the same.

In XLOLServerDecoder.getContext, ctx is declared on one line and assigned from session.getAttribute(CONTEXT) on the next. I can fold that into a single initialised declaration. In the decoding path, the decrypted bytes go through byteArrayToMessage into a local msg, and msg is only passed to out.write. I can pass the call's result straight to out.write. The order stays the same: the message is written before ctx.setCurrentLength(-1) and the received-message counter goes up. UserInfoProxy follows the same pattern. length starts at -1 and is then immediately overwritten by in.read(buf), so the -1 is dead, and declaring length from the read is clearer.

I'm not changing logic here. The null check that creates and stores a new Context stays, and so does the length < 0 check that throws "Connection closed by the server." Existing tests of the decoder and proxy should pass unchanged. There is nothing new to pin down beyond making sure decoded messages still reach the output and the counters still advance.